The String branch of the generic getter in UserOneDateMMKV casts the value to String twice in a row, once to (String) and again to (T). The inner cast is redundant and clutters the code, and it may draw a "redundant cast" lint warning. It should be simplified without changing what any caller gets back.

The generic getter branches on the runtime type of defaultValue. For Boolean, Integer and Long it boxes the primitive result of MMKVUtil.getInstance(FILENAME_USER_ONEDATE_DATA) with a cast to the wrapper and then casts to T. That inner cast does real work there because getBoolean, getInt and getLong probably return primitives. In the String branch the cast to String repeats the type getString already returns, so it adds nothing. I'll drop it and keep the unchecked cast to T.

The result is the same as before. A cast to T is erased at runtime, so the String still flows to the caller unchanged, including null if the store ever returns one. I'm leaving the primitive branches alone, since their wrapper casts are what box the value. Nothing else has to change. A test could store a string under a key and read it back with a String default, then read a missing key and check that the default comes back.